The reward-video event listener's callback names don't describe the events they carry. A click arrives as a "failed" callback, a dismiss as a "show", an exposure as a "complete", and a successful load as a "render". Anyone wiring up or reading a channel integration has to keep a mental translation table, and mistakes are easy. The callbacks should be named after the events they report, with no change to what each event triggers downstream.

Once the reward video loads, this callback checks `isCanPreload()` on the ad params. If preloading is off, it notifies the load callback with `onRender` and then immediately calls `showRewardVideoAd`. If preloading is on, it logs the channel and app identifiers and notifies `onRender` without showing. In `LoaderEventAdapter`, `onRender` only posts handler message 1, so it is really the "ad loaded" signal. The same naming drift runs through `AdEventListener`, which is why I'm renaming the whole interface together rather than fixing this one call.

I'm keeping each adapter method's body tied to the event that already reached it: the same handler message codes, the same `RewardReporter` types, the same uploads. So the change is purely naming, not a behavioural rewire. The interface change breaks every implementer and caller at compile time, so the TT and GDT paths, and probably other channels, all need updating in step. Here, both branches must switch to `onAdLoaded`, and the null check on the load callback stays. A test should use a recording listener to pin down that a load fires `onAdLoaded` exactly once in both the preload and non-preload paths, and that in the non-preload path it fires before the show.